Several composables in ComposeScreens have names that don't match what they render. NavGraphContent calls "TransactionsScreen" for the wallet view and "SettingsScreen" for the profile editor. This misleads anyone reading the navigation graph. The screens should be named after what they actually show, and every call site should agree.

In NavGraphContent, the wallet branch passes walletState, onLoadWallet and two NavActionRef actions to ComposeScreens.TransactionsScreen. The profile branch passes profileState, profileMessage and seven callbacks to ComposeScreens.SettingsScreen. Those names no longer fit. The real transaction list is reached through RouteContent. The same set of screens is being renamed consistently: TransactionsScreen becomes WalletScreen, SettingsScreen becomes ProfileScreen, RetryErrorScreen becomes TransactionsScreen, and SubmitScreen becomes CashoutScreen. So I only repoint these two calls. The argument lists stay exactly as they are, because the callbacks are positional and reordering them would wire the wrong action.

The risky part is that the old name TransactionsScreen now belongs to a different function, which takes a state and one retry callback. Any call site I miss would bind to the wrong screen or fail to compile. LaunchScopeAction, ComposeBridgeAction, RouteContent and the restart classes have to move together with this file. A test should confirm that the wallet and profile routes still render their screens with the same callbacks in the same positions.